The depth-map loader for the liquid-glass wallpaper cannot be built against the rest of the app. It calls an estimator, an image source, a layer type, a result type and several helpers that the project does not provide under those names. The real pieces are the depth processor, the wallpaper manager, the depth texture prep and image result types, and the bitmap and list utilities. The loader should use those directly, and callers should reach it through getDepthResult. Its caching, pruning, source checks and fallbacks should keep working as before, so depth maps are estimated, cached and layered reliably again.

Today the loader checks for the quantized model file, builds an image source, and confirms that the source still shows sourceId. It then reads a cached PNG or estimates a fresh map under an estimator lock, caches the result and prunes old files. After that it scales the map, computes anchors, post-processes the bitmap and wraps everything in a layer and a result. Every collaborator it names is something the project does not define: DepthEstimator, ImageSource, DepthLayer, DepthResult, BitmapMetadata, BitmapTools, CollectionUtils, Closeables and ByteArrays. The logic reads sensibly, but none of it links. The fix is to point each call at the real counterpart, not to rewrite the flow.

Most of the mapping is one to one. DepthProcessor supplies modelAvailable, sessionLock, estimateDepth, estimateTiledDepth for the variant path, and release. LiquidGlassManager supplies hasWallpaper, getWallpaperSignature and loadWallpaperBitmap, which replace the three source calls, including both re-checks after estimation. DepthTexturePrep and ImageResult replace the layer and result types, and BitmapBoundsCache's getBounds and putBounds replace the metadata copy. ListUtils.drop and sorted replace the pruning helpers, CloseUtils.closeFinally replaces Closeables, and ArrayOps.bytesToString replaces the byte join. The public entry becomes getDepthResult. Callers still need a look, since they probably use the old load name.

Some helpers have no counterpart yet and have to be written. The hash formatter in mode 2 must return two lowercase hex digits per byte, so cache file names stay a stable hex form of the SHA-256 key. The sort comparator in mode 27 must order files newest first by last-modified time. Without that, the comment "keep the first four" would not mean keeping the four most recent maps. BitmapUtils needs a real post-processing step. I am making it a max-filter dilation of the red channel with radius max(1, longer side / 256), run as a horizontal pass then a vertical pass. Near, bright edges then cover a slightly wider area, so the far background does not bleed into their outline when the layers shift. It returns null for a null or recycled bitmap, and the loader already falls back to the scaled map in that case. I could have returned the scaled bitmap unchanged instead, but then the separate processing step would do nothing.

The locking needs attention. The loader now synchronizes on DepthProcessor.sessionLock around each estimate, and release takes the same lock. A session therefore cannot be closed while an estimate is running on it. The lock comment in DepthProcessor should say so rather than claim only release uses it. release runs in the finally block on every path once the wallpaper bitmap has loaded. Closing the ORT session can throw a checked OrtException, so release must catch it and log it; otherwise cleanup could fail after a successful estimate. DepthProcessor's session options are AutoCloseable but not Closeable, so CloseUtils needs an AutoCloseable overload of closeFinally. It keeps the same rule: on success a close failure is rethrown unchecked, and on failure it is added as suppressed.

Edge cases carry over unchanged. A missing wallpaper, a signature mismatch or a null bitmap returns null. A map estimated for an old signature is recycled and dropped instead of cached. A recycled map yields a layer with null bitmap and null anchors. In isModelAvailable, the old read of an unused static array becomes a read of DepthProcessor.TILE_OFFSETS_Y. Its purpose is unclear, and it does not affect the file-size check.

Tests should pin down the following. The cache name is the lowercase hex SHA-256 of the key; for example, (byte) -1 formats as "ff" and (byte) 10 as "0a". Pruning keeps exactly the four newest PNGs. dilateDepth uses the radius stated above and produces opaque grey output. getDepthResult returns null when the signature changes during estimation. release survives a session whose close throws.